The wheel flush listener no longer matches the class that holds the pending wheel state or the document API. It still reads the old count and flag fields and calls the old scroll method, so it breaks the build. It should work with the current names and behave exactly as before.

When the timer fires, actionPerformed looks at owner.colorScheme. If the accumulated count is zero and the flag is off, it drops the state and returns. Otherwise it maps a positive count to Direction.UP, a negative one to DOWN and zero to ZERO. It passes the absolute value as the notch count, together with the flag and owner.getCaretBlinkRate(), to the document, then clears owner.colorScheme. The state class now calls the count index and the flag enabled, and the document's step method is stepOption. Those renames are the only reason this listener has to change.

I keep the logic as it is and only switch to the new names: index, enabled and stepOption. Other callers of the old scroll method, and any code that writes amount or pending, probably need the same renaming, so I still need to check them. The listener still expects colorScheme to be non-null when it fires, and that stays the same. A test should check that a positive count gives UP, a negative count gives DOWN, and a zero count with the flag set still calls stepOption with ZERO and zero notches. It should also check that owner.colorScheme is null afterwards in every case.